The shop grid still casts each book to Serializable before passing it to BookInfoActivity as the "content" extra. Content is meant to be Serializable already, so the cast adds noise and can hide type problems. The handoff should rely on the declared type alone.

When a grid item is clicked, ShopGridView puts the book into the intent as "content", and it casts books.get(position) to Serializable to do so. The comment above that line says BookInfoActivity requires Content to be Serializable. If Content already implements it, the cast does nothing. Dropping it makes the compiler choose the Serializable overload of putExtra from the element type. Once the cast goes, the java.io.Serializable import has no other use in this file and should be removed.

This is the same kind of cleanup as the Product casts in the gallery view and the DownloadInfo cast in the shelf adapter. In those places the generic element types are now precise enough to stand on their own. I'm not adding a Parcelable conversion, because the receiving activity probably reads the extra as Serializable.

I still need to check that books is declared as a list of Content and that Content implements Serializable, since otherwise this won't compile. A test should confirm that clicking a grid item delivers a Content extra that BookInfoActivity can read back.